Activity and fragment result and request codes are written as bare integers across the profile and employee screens: 1000, 2000, 3000 and 6000. Nothing in the code says what each number means, so a reader has to follow every setResultCodeForParent and getResultCodeForResume call to find out which screens talk to each other. A typo in one of them would break the hand-off with no warning. These codes should be named in one shared place, and every screen should use the names. Behaviour must not change: each screen has to keep sending and checking the same values it does today.

In ProfileFragment, handleResumeCode compares getResultCodeForResume() to 2000 to reload the user from the fragment arguments. It compares it to 1000 to take the user from the resume extras and then passes 2000 up to the parent. Both branches are skipped while isEditing is set. The save callback sets 2000 for the parent after a successful save. The edit screen is started through getActivity().startActivityForResult with request code 3000. The comments explain what the numbers mean, but the numbers themselves say nothing, and the same values are repeated in EmployeeAddHrPayrollFragment, EmployeeAddHrPayrollRolesFragment and ProfileEditFragment.

These fragments extend BaseFragment, not BaseActivity, but I am putting the constants in BaseActivity: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000, REQUEST_REFRESH for 3000 and RESULT_IMAGE_CHOSEN for 6000. I considered a separate constants class, or constants inside each fragment. Per-fragment constants would not help, because the sender and the receiver have to agree across screens. BaseActivity is also where the result plumbing probably lives. ProfileEditFragment switches on these codes, so they must be compile-time int constants (static final). Otherwise the case labels will not compile.

The values must stay exactly the same. ProfileEditFragment first sets RESULT_REFRESH and overwrites it with RESULT_UPDATE only once saving finishes. ProfileFragment reacts differently to each of those two codes. Any mismatch would silently change which user copy gets drawn. I also want the comments to use the new names, so the explanation and the code do not drift apart. One example is the note that the result for REQUEST_REFRESH goes to the activity's onActivityResult because the screen is started from the activity. Files I have not opened probably still use literal 1000, 2000, 3000 or 6000, for example an activity's onActivityResult. Those need a search so that both sides of each hand-off move to the same names.

Mostly the compiler will check this rename, but a small test is still worth having. It should pin the constant values so nobody renumbers them by accident. It should also check the ProfileFragment flows. RESULT_UPDATE with a user in the extras should replace the user and report RESULT_REFRESH to the parent. RESULT_REFRESH should reload from the arguments. Neither should act while isEditing is set.